The app keeps its "a fake call screen is already showing" flag in a class called w_2 with a field named C, and that class sits in the androidx.activity package. The name says nothing about what it holds, and placing app code in a library's package is confusing and could clash with the real AndroidX classes. The flag is read and written by every call screen, their click and timeout handlers, the scheduling and screen-off services, the shake detector and the tests. It should have a clear name and live in the app's own package, with no change in behaviour.

Today the shared flag is the static volatile boolean C on the final class w_2 in package androidx.activity. Its doc comment calls it the app's "a fake call screen is showing" flag. It is set by the call screens and MyService, and it is read before a scheduled or shaken call starts another one. MyService's countdown checks it in onFinish and sets it to true before it launches a screen. ShakeDetector starts nothing while it is true. ScreenOffService's receiver returns early when it is set. CallActivitySAMSUNG sets it to true when it sets up its buttons and clears it on a reject swipe and in onDestroy. The end, action and timeout handlers for the Samsung and MIUI screens clear it as well. The field works correctly. The only problem is that readers cannot tell what it is for from its name, and it sits inside a library's package.

My plan is a pure rename and move. The class becomes CallScreenState in a package named core, and the field becomes showing. I keep it a public static volatile boolean so every reader and writer behaves exactly as before. I considered wrapping it in getter and setter methods, or putting it in CallerPrefs, which the screens and detector already use. Either would touch more than a rename needs to. CallerPrefs also holds user settings that seem to be persisted, while this is a plain in-memory runtime flag. A bare field in its own small class keeps the change mechanical and easy to review.

Every use has to change. That covers the imports of androidx.activity.w_2 in ScreenOffService, MyService, ShakeDetector and the listener and task classes. It also covers the fully qualified androidx.activity.w_2.C references in CallActivitySAMSUNG, which gains an import of core.CallScreenState. Comments that mention w_2.C, such as the ones in MyService and ShakeDetector, should name the new field so they stay accurate. Other call screens, such as the MIUI and Oreo/Pie activities, probably set the flag in the same way and need the same edit. A project-wide search for w_2 will confirm that nothing is left, because a leftover reference would fail to compile.

There is no new edge case, since the semantics are the same. The flag is still volatile, set true before launch and cleared on reject, timeout, end and destroy. The one thing to watch is that the old package disappears completely, so no stale copy stays behind with a field nobody writes.

In the tests, CallScreensTest and ScheduleCallTest reset the flag in their @After methods and assert on it throughout. They should switch to CallScreenState.showing without changing any expectations. The existing checks already cover the behaviour that matters. The flag is true while ringing and still true near the timeout, and a second screen keeps ringing. It is false after a save or an unsaved end, and after back plus destroy. In ScheduleCallTest, no activity starts when the flag is preset to true. If these all pass unchanged apart from the name, that shows the rename kept the behaviour.